Null checks on parameters go through an unclear helper, `k_2.f`, which takes the name first and the value second. This makes the code hard to read and does not match the standard Kotlin runtime check used elsewhere. Use the standard, clearly named parameter null check throughout, keeping the same behaviour.

In the range helper `C`, the receiver `range` and the boxed `step` are checked for null through `k_2.f`, passing the parameter name first and the value second. The helper's name says nothing, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Readers have to look up what `k_2.f` does. I want every call site to use the Intrinsics call directly, with the same name strings such as "<this>" and "step". The existing checks then read at a glance. I'm not adding a local wrapper, because that would only rename the obscurity.

The swap means replacing the `m4.k_2` import with `kotlin.jvm.internal.Intrinsics` and reversing the argument order at each call. Nothing else in `C` changes, and a non-positive step still throws "Step must be positive, was: …". The same replacement is needed in the listeners, actions and exception classes that use `k_2.f`. Whether `k_2` still has any callers after that needs a look before deciding to remove it. A test should check that a null range throws naming "<this>", and that zero or negative steps still throw the same message.